In the droplist presenter, the item list has to stay in the same order as the container's rows. Today a row can be removed without its item, which leaves later positions pointing at the wrong document. Closing a position whose item is null also crashes. Both cases should remove the row and its entry together, so the list stays aligned and no exception occurs.

The class comment says the item list is loaded once and then only shortened, so it must match the container's rows. In the branch where an item is missing, the code calls onItemMissing and then removeViewAt(position), but the entry in getItems() is left in place. After that, every later position in the list is off by one from the views. I fix this by removing the item at the same position just before the view, and I update the class comment to say the list shrinks whenever rows are removed, not only through closeItem. I still need to check whether onItemMissing itself touches the list, which would cause a double removal.

In closeItem, the condition already checks item == null, but the exists check and the later calls read item.filePath first, so a null entry throws a NullPointerException. I guard exists, skip setDocumentFlag when there is no path, and use position directly when the item is null, since indexOfPath cannot look up a path that isn't there. Tests should cover two things: a missing item removes both the list entry and the view, and closing a null entry removes it without throwing, with the list and views still aligned afterwards.